The withdrawal amount validation use case no longer builds against the rest of the project. The pocket repository's lookups for assets and withdrawable balance now take an argument. The helper that turns withdraw info into a withdrawable amount has moved. The non-negative clamp is now called differently. The type the validator returns does not exist yet. I want the use case compiling again against the current APIs, with exactly the same validation behaviour: the same order of checks, the same handling of failed lookups, and the same after-fee cap. Withdrawals cannot be checked until this is fixed.

Today the use case fetches the withdraw limit range from the payment config repository. It fetches assets info and withdrawable balance info from the pocket repository. It works out a fee with the withdrawal fee use case. Each result goes through a bare `as? Result.Success` cast, so a failed lookup becomes null, and the checks that follow treat null as missing data. The per-check logic probably falls through to an unavailable-style outcome for the missing range. The fee falls back to zero. The after-fee cap is the withdrawable amount minus the fee, clamped to non-negative, and any amount above it is rejected with that cap.

The breakage sits at the edges. `getAssetsInfo` and `getWithdrawableBalanceInfo` now need a marker argument. I pass `MarkerType.NoneMarker`, which probably means the call adds no loading marker; that suits a background validation. The `toWithdrawableBalance` extension in the withdrawal package is gone, and a `withdrawableBalance` property imported from `vg` replaces it. `nonNegative` is now an extension on `BigDecimal` in `app.util3`, so `nonNegative(x)` becomes `x.nonNegative()`. The result type also needs to exist. I am defining it as a sealed interface in `app.withdrawal` with Empty, Unavailable, AboveMax, BelowMin, ExceedsBalance, ExceedsAfterFee and Valid cases.

For the casts, I am adding explicit type arguments: `Range<BigDecimal>`, `AssetsInfo`, `WithDrawInfo` and `BigDecimal`. That keeps `data` typed so `.upper`, `.lower` and `toBalanceDecimal()` resolve. These casts are unchecked, but the types match what each call returns, so nothing changes at runtime. I could instead rework the flow to use a `when` on the result type, but that would risk changing how failures map to null. A minimal fix keeps the semantics identical.

Edge cases to keep: a missing range must still win over every other outcome, because the range checks come first. A failed fee lookup must still mean zero fee. A fee at or above the withdrawable amount must give a cap of zero, not a negative one. Tests should cover these points:
- With withdrawable 100 and fee 5, an amount of 96 gives ExceedsAfterFee with a cap of 95, and 95 is valid.
- An amount above the balance still gives ExceedsBalance before the after-fee check.
- A failed withdrawable lookup skips the cap check entirely.
- The pocket repository is called with `NoneMarker`.